The login SDK's screens for registering with an SMS code, signing in through a third-party token or WeChat code, and binding or unbinding a phone have nothing behind them: the user-center client offers no calls for these actions. The phone form is still an empty skeleton. These requests need to reach the server and come back as user data, so the screens can sign the user in and report phone binding results.

UserCenter already wraps the account endpoints through one helper, send, which takes a path constant from NetworkHelper, a parameter list built by NetworkHelper.params and a reply class, for example saveFaceAndNickname with PassportCommonBean. What is missing is registration, token login and phone binding. The new form fragments, such as PhoneDynamicFragment on top of LoginFormFragment, need these calls to send their requests. I add one method per action in the same style. Each needs its own path in NetworkHelper: REGISTER, LOGIN_TOKEN, BIND_PHONE and UNBIND_PHONE.

All three parse into UserInfoBean and not PassportCommonBean. A register or token reply signs the user in, and a bind reply carries mobile and phoneBound, so the caller needs those fields. Binding and unbinding take the same arguments, so a single bindPhone with a boolean picks the path instead of having two methods. It sends both the current ppu and the third-party token, because it can act for the signed-in user or for a token's account that has no session yet. One of the two will probably be null, and I still need to check how params handles a null value. A test against a mock server should check each path and its form body, and that a reply sets the signed-in state.